The Health Connect sync writes leftover "DEBUGS" lines to standard error on every run. They print the client object, the whole set of granted permissions and the bucket count. This is noise in the logs and exposes permission details. Sync should run quietly and behave exactly as before.

Right now syncData in HealthConnectSync sends four System.err.println calls tagged "DEBUGS". One marks the start, sharing a line with the getOrCreate call. Then come the client, the result of getGrantedPermissions, and buckets.size once the aggregation returns. These were troubleshooting aids and were never meant to stay. None of them affects control flow. Each one at most reads a value the function already computes.

The simplest fix is to delete them rather than route them through Log with a flag. Nothing reads this output, so a logging switch would add machinery for no gain. I need to keep val client = HealthConnectClient.getOrCreate(ctx) as a statement on its own line, and leave the granted and buckets computations exactly as they are. After that, I'll search the project for any other "DEBUGS" prints. A test should pin down that syncData still returns the same JSON for a fixed set of buckets, and that no "DEBUGS" output shows up on stderr.